In the search ranking list, the top three entries have salmon-coloured rank numbers. After scrolling, some entries ranked fourth or lower also show salmon numbers, because a reused row keeps its earlier colour. Only the top three should be highlighted. Every other rank number should always show the row layout's normal text colour.

In getView, SearchRankAdapter reuses row views through a ViewHolder. It calls setTextColor with salmon on searchRankId when position is below 3, and it never sets the colour back otherwise. A recycled row that once showed one of the top three ranks keeps the salmon colour when it is bound to a later position. The fix needs a real else branch that restores the colour.

I could hard-code a fallback colour resource in that branch. That would drift from whatever the layout defines, and it would lose any state-dependent colours. So I will capture searchRankId.getTextColors() as a ColorStateList when the holder is first created, before any override is applied, keep it in the holder, and set it back for positions 3 and up. Capturing it at inflation time matters: reading it later from a recycled view could pick up the salmon colour. A test should bind a salmon row to a position of 3 or more and check that it shows the original colours.